The companion code uses several different helpers for the same jobs: building log tags, checking tags, and deciding between DEBUG and INFO logging. It also uses more than one name for the main-thread dispatcher type. Each job should go through one shared helper so the communicators stay consistent and easier to maintain.

PhotosCommunicator builds its TAG with LogUtils.tag and checks it with LogTagValidator.validate. Across the codebase the same work goes through LogConfig.tag, WearLog.tag, WearLogging.makeTag, an unclearly named zzasx.zza, and LogUtil.truncateTag. This class also takes its main dispatcher as a HandlerContext, and the dispatcher holder goes by more than one name too. I'm settling on LogUtil.truncateTag for making tags and LogTagChecks.checkTag for checking them. I'm choosing HandlerDispatcher, the public kotlinx Android type, for the constructor parameter. It stays the input to CoroutineScope.

This class only needs its import, its constructor type and its TAG line changed. The same rename has to reach the other communicators and the files that branch between DEBUG and INFO on a flag: those move to LogUtil.isUserBuild. Callers that build PhotosCommunicator probably pass a Dispatchers.Main-style value and need a check. A test should confirm that TAG still passes checkTag and that REFRESH_PATH still gets its trailing slash.